The home screen wrap test only proves that the exit dialog keeps opening the first rating link, because the promo data loads just one. Now that it loads two, the test should show that confirming exit cycles through the links and wraps back to the first.

Right now homeIndexesWrap loads the promo data, checks that the start button's counter goes 0, 1, 0, and then presses back twice. Each time it confirms with btn_yes and expects the started intent to carry the url of AdState.adDetails.get(0). With a single rating link, that passes whether or not the index ever moves past zero, so it says nothing about wrapping. The loader no longer skips entries, and the data now gives two rating links. So the comment on PromoLoader.load needs to say two links.

I want three back presses, expecting the url at index i % 2 each time. That is 0, then 1, then 0 again, which covers both advancing and the wrap. ExternalLinkOpener is also losing its reset to 0 right after the increment. The wrap therefore probably has to come from where the stored index is read, which is worth checking. Either way, the third press has to land on the first link again.